The placement registry's event-bus subscription hardcodes the mod id as the literal string "entombedecosystems". It should use the mod's single declared id instead. That way the subscription cannot drift out of sync if the id is changed or mistyped in one place.

SWGPlacementRegistry subscribes to the mod event bus through the EventBusSubscriber annotation with modid written out as a string literal. Registry events are routed by that id. If the literal ever differs from the id the main mod class declares, the class probably stops receiving the Feature and Placement registry events, and this would fail with nothing pointing at the cause. The id is meant to live in one place, the MODID constant on EntombedEcosystems. Annotation values must be compile-time constants, so I can reference that public static final field directly. A static import keeps the annotation short.

I'm not changing the bus or the handler methods. A related cleanup in EEBiomeCatch swaps the magic fallback 1 for a PLAINS constant. Other classes with a literal modid still need a look. The check is that registration still fires at startup, with the placements and features appearing in their registries.